The score mall screen has no working path: the account center's entry for it (item 10) opens nothing, and loaded mall goods never appear in the list. Users should be able to open the score mall from the account center and see its goods once they load.

UiUpdateTask posts new rows onto a list screen by kind. Right now it only handles kind 7, which casts the activity to UnifyScoreListActivity, sets adapter.items to the rows and calls notifyDataSetChanged. The mall's notifyItems callback in CallbackAdapter already posts a UiUpdateTask with kind 8 when its goods load. Since there is no kind 8 branch, the switch does nothing for it, so the goods list stays empty. I am adding a kind 8 case that casts to UnifyScoreMallActivity and fills its adapter the same way. I am not trying to share one cast across both kinds because the two screens have no common type, so a separate case keeps things clear. The class comment should also describe kind 8.

Several things go with this. The account center needs a case 10 that starts UnifyScoreMallActivity. The notifyItems and onLinkageSelected bodies move into the CallbackAdapter that implements SwipeRefreshLayout.OnRefreshListener. The cart's payment flow comes in as well. A test should check that a kind 8 task sets the mall adapter's items and triggers a refresh, and that kind 7 still updates the points list.